When a group is renamed on another device and the user refreshes its open screen, the toolbar keeps showing the old name. The open group screen should pick up the new name so the title matches the server, without the user having to leave and reopen it.

In GroupFragment, setNewGroupName puts the new name on mBinding.groupSlidingPanel as its view tag. The toolbar probably reads the title from the fragment's root view tag, so a rename that arrives through a refresh lands on the sliding panel, which nothing reads. The root keeps whatever tag it had when the screen opened. I would rather write the tag to mBinding.getRoot() than teach the toolbar to look inside the sliding panel, because other screens probably use the root view for their title as well. Whether anything else reads the panel's tag still needs a check.

For the test, I open the "Office" group and rename group "12" on the fake server to "Main office" under the sServer lock. Then I pull groupSwipeRefresh and pump until screen().getView().getTag() equals the new name. The rename must be undone in a finally block so a failure cannot leak the changed name into other tests.